Several places in the app create local variables that are used only once, on the very next line: a callback object, a formatted countdown string, a toast message, an empty list. They add noise without adding meaning. Inline these throwaway locals across the affected classes so the code reads more directly, and keep behaviour exactly as it is.

In requestReward, each branch builds an ObtainGoldTaskCallback into a local named requestListener and hands it straight to GoldTaskManager, either to obtainGuaGold or to requestTask. In the countdown branch, closeCountdown holds the result of StringUtils.format and is passed directly to closeText.setText. None of these locals is reused or reassigned, and their names tell nothing the call doesn't already say. So I pass the expressions inline. Evaluation order shifts slightly, since GoldTaskManager.getInstance() and closeText are now evaluated before their arguments. The InspireTracker.reportClick call still runs before the task request, and the Handler postDelayed with DelayedGoldRunnable is untouched.

The same pattern shows up in other classes, and I clean those up together: the tip string in MemoryCleanWindow, the coins toast text in Activity4DSDoubleReward, and the empty ArrayList passed to FileHelper.putList in NotificationListener. For that list I need to check that the diamond still infers the intended element type from putList's signature. This is purely a readability refactor. No test needs to change, but a build and a quick smoke run of the reward dialog and the countdown should confirm identical behaviour.